A player who dribbles the ball over a goal line is never called out: play just goes on beyond the pitch. When a goal kick or other restart is given, the ball and taker can also be placed outside the lines, so the restart starts out of play. The ball should go out whether or not someone carries it, and every restart should be taken a step inside the pitch. I also want it pinned down that the goal's drawn picture covers exactly the goal mouth the rules count.

In MatchScreen the out-of-play branch only runs when `this.holder == null && out`, so a carried ball is never out. The goal-kick path passes the keeper's own `getX()`/`getZ()` to `restart` unchanged. If the keeper is standing past the line, the restart happens outside the field. Only the corner call adds a ±40 step inside the goal line, and it does that at the call site. I'll drop the holder condition, so any ball that crosses a line is out. Then I'll move the "step inside" rule into `restart` itself. It will clamp x to between `GameData.sceneExits[2] + 40` and `GameData.sceneExits[8] - 40`, and z to between 213 and 663. That covers goal kicks, corners and throw-ins in one place, so the corner's offset at its call site can go. Throw-in z is already 213 or 663, so the clamp leaves it alone.

The regression test in MatchRulesTest uses `MatchTest.homeHolder`, which I'll make package-visible. The test puts the holder and the away keeper past the left goal line, beside the goal, and runs a frame. It then expects state 3, which is probably the goal-kick state. It expects the away keeper to be selected, and both keeper and ball to end up with x greater than `sceneExits[2]`. That last check relies on `restart` probably moving the taker to the ball, which I should confirm.

The second test is about how the goal is drawn. It loads the articles' frame, clip and picture through `GameLayer.loadData`/`loadImage` and adds the frame offset to the spawn's coordinate in `GameData.mapSpawns[0][3]`. The top edge should equal `sceneExits[1]` and the bottom `sceneExits[5]`. The picture's height should equal the clip height, so the drawn goal matches the mouth the rules count.